The Astra gem tooltip can fail when the player has bound the passive-toggle key to something GLFW gives no printable name for, such as a function key, arrow or modifier. In that case the key label comes back as null and upper-casing it throws, so hovering the gem breaks instead of showing text. The other gem tooltips have the same problem. The tooltip should always render, and should show a readable name for whatever key is bound, in the same upper-case style used today. That way players who rebind to such keys still see which key triggers Soul Absorption.

Both branches of the Soul Absorption line build the key label the same way. They take the key code from TOGGLE_GEM_PASSIVE.getKey().getValue(), look up its scancode, pass both to GLFW.glfwGetKeyName, and call toUpperCase on the result. The branch for tiers above 1 shows the count against 25, and the other branch shows it against 8. The problem is that glfwGetKeyName only returns a name for printable keys. For keys like F-keys, arrows, shift or space it returns null, and the toUpperCase call then throws a NullPointerException every time the tooltip is drawn.

I don't want to replace the GLFW lookup, because for printable keys it gives the layout-aware character that players expect, and existing tests already check labels like "Q" and "Z". So I keep it as the first choice and fall back only when it returns null. The fallback is the key mapping's getTranslatedKeyMessage().getString(). That is the name Minecraft shows in its controls screen, so it always exists and reads naturally. Objects.requireNonNullElse handles this in one expression without restructuring the string concatenation, and it needs the java.util.Objects import. The upper-casing still applies to whichever string wins. The tiered text, the formatting codes and the soul counts all stay as they are.

The same pattern is copied into the Fire, Plague, Cryo, Magma and Ender tooltip procedures. It covers both TOGGLE_GEM_PASSIVE and GEM_ABILITY_USE, so each of those needs the same fallback, and other uses elsewhere probably need a look too. For the test, I want to bind a gem's key to an InputConstants code that GLFW has no name for. Then I render the tooltip and assert two things: no exception is thrown, and the line ends with the translated key name in upper case. I also want to keep the existing checks for printable keys, so the normal path doesn't regress.